The adapter constructors take list parameters with a trailing "1" in their names, such as series_Itemlist1 in SeriesFixtureAdapter and teamList1 in RankingTeamAdapter. These names say nothing and make the code harder to read. The parameters should be named after the fields they fill, with no change in behaviour.

SeriesFixtureAdapter's constructor takes series_Itemlist1. It first assigns a fresh empty ArrayList to series_Itemlist and then overwrites that with the caller's list, which it holds directly. The comment above that line already says changes to the list show only after a notify call. The "1" suffix is there only to avoid clashing with the field name. RankingTeamAdapter does the same with teamList1. The usual Java idiom is to give the parameter the field's name and assign it with this., which these constructors already use.

This is a rename only. Every assignment already goes through this., so the field still gets the parameter, not itself. That is the one thing to check. Callers pass arguments by position, so no call site changes. The redundant empty-list assignment could go, but I'm leaving it because this is a naming cleanup, not a behaviour change. No new test is needed. At most, a check that the adapter shows the list it was given.